When a later page of a paged list loads in this base list screen, new items are appended through an opaque helper call, `f.u.c.a(getAdapter(), list)`, whose name says nothing about what it does. Make appending read clearly, while keeping pagination and empty-state behaviour exactly as it is.

In the later-page branch, the code only acts when `list` is non-empty. It then calls `hideEmpty("")`, appends the items through `f.u.c.a(getAdapter(), list)`, and ends load-more when the page is short. The comment gives the examples: 13 items ends load-more, while exactly 20 keeps it open. The helper's name is unclear, so I can't read from here what it does. I'm going to replace it with an `addAll` extension on the adapter, imported from `lib.ext`.

I need to confirm that `lib.ext.addAll` exists and accepts this adapter type and a list of `T`. I also need to check that it appends in the same way, with the same notify behaviour, as the old helper. If it doesn't, I add or adjust it there. Other call sites of the old helper probably need the same swap.

A test should pin down that appending a page adds exactly those items after the existing ones. It should also check that an empty page still leaves the adapter and the load-more state untouched.